The year-in-review dialog no longer matches the shared APIs that the other queued dialogs (birthday, widget notification, first-time check-in) are being moved onto, so it does not build cleanly. Its callback field lacks a page type, its chart animation calls and tenant-config read use the wrong forms, and the "viewed" flag is written through a setter that does not match the user-settings property. The dialog should compile and behave as before: the chart animates, the header shows the brand name, the viewed flag is recorded, and the queue advances on close or when there is no URL.

Today YirDialogFragment declares queueEventSender as a bare ResultCallback. It starts the chart with applyStyle(PageDefaults.chartStyle), reading it like a property, and clears it on close with removeStyle. It reads the brand name through sharedPrefsRepository.tenantConfig and marks the dialog seen with userSettings.setYirViewed(true). The sibling dialogs are being moved in the same pass. They type the callback as ResultCallback over the page enum, the birthday dialog drives its confetti view with start and stop on PageDefaults.chartStyle() as a function call, and they set user settings through plain properties such as birthdayPopupShown and isWidgetNotificationDialogShown. So the cause here is simple API drift, and I want this dialog to use the same forms.

I type the callback as ResultCallback<ReceiptPage>. The siblings import ReceiptPage under the alias QueueEvent, but this file already names ReceiptPage.SHOW_NEXT directly, so it needs no alias. The chart gets start and stop with chartStyle() as a call. The brand name comes from getTenantConfig(). The viewed flag becomes isYirPopupShown = true. I keep the control flow as it is. An empty ArgsInternalAdUrl still sends SHOW_NEXT and dismisses at once. The close button still sends SHOW_NEXT before stopping the chart and dismissing. The viewed flag is still set as soon as the content is bound, before either button is pressed. The open button and its logging stay as they are.

The injector that sets this fragment's settings now assigns marianaSettings rather than settings, and that matches the field name here. I should check the other injectors that still take a raw ResultCallback and confirm they type-check against the generic field. A test should confirm three things. An empty URL emits SHOW_NEXT once and dismisses. A non-empty URL sets isYirPopupShown to true without any click. Close emits SHOW_NEXT and then stops the chart.